Several call sites in the camera state handling no longer build because their named arguments don't match the parameters that `updateAndExecuteRules` and `getElementState` actually declare. The calls should use the real parameter names, so the module compiles again with no change in behaviour.

Today `CameraStateHandler` calls `elementUpdateHandler.updateAndExecuteRules` with the labels `currentStateAffectedTreeNodes` and `block`. It also calls `cameraElementStateBuilder.getElementState` with the label `dataElement`. Other callers of the same function show the same kind of drift, such as `treeNodes`/`updateBlock` in the signature model. That suggests the labels were never kept in line with the declarations, which as far as I can tell name them `rulesTriggerElements`, `update` and `element`. I still need to confirm those names against the declarations. The values passed in are correct, so only the labels are wrong.

I could switch to positional arguments, as `SignatureStateHandler` partly does. But `updateAndExecuteRules` takes a list and a suspend lambda, so names guard against mixing them up and keep the call readable. Renaming the callee's parameters would instead break every other caller. So I'm matching the declared names here and at the sibling call sites that have the same problem.

There is no behaviour to test beyond the build. Rules should still run for `rulesTriggerElements`, and `getCurrentStateAsString` should still encode the camera payload the same way as before.